The main song list screen does not work properly. The recycler view gets an adapter but never gets a layout manager, so the songs do not show up as a grid with the configured number of columns (the `list_columns_num` integer resource). Connectivity changes are also not tracked: the activity registers for them but does nothing with the result. The screen should list the songs laid out in that column count, and it should keep its connected/disconnected state up to date when the network changes.

Right now `onCreate` reads `R.integer.list_columns_num` and throws the value away. It then sets the `MusicAdapter` on `getBinding().recyclerView` without ever giving the view a layout manager. A RecyclerView with no layout manager lays out no children. So the list looks empty even when the table has songs, and a test that counts children or looks up a view holder by adapter position has nothing to find. The fix is to build a `GridLayoutManager` with that column count and attach it before the adapter. That uses the value as intended. A plain `LinearLayoutManager` would work but would ignore the column resource.

Connectivity goes through `ComponentHolder`: the activity registers the held receiver for CONNECTIVITY_CHANGE and unregisters it in `onDestroy`. The new `ConnectivityReceiver` calls `onConnectionChanged(boolean)` on its `ConnectionListener`, passing whether there is an active connected network. MainActivity implements `ConnectionList…` and has to supply that method. Storing the flag in `isConnected` is enough for the rest of the activity to read it. The holder's fields are now `primary` and `secondary`, so `onCreate` and `onDestroy` must use those names. `onDestroy` still casts `primary` to the Context and `secondary` to the receiver. The imports also move: `ViewFinder` now comes from `views` and `LazyValue` from `core`.

A test should open the activity with a few rows inserted and check that the recycler view shows them all. It should also check that a row at a given adapter position has the right title and duration, and that tapping a row launches the playing-now screen with that position.